Several shared flags in GameResources have names that say nothing true about their job. "musicPlaying" actually means the store is open. "vibrationEnabled" actually means the level has ended. "settings", "paused" and "dialogIndex" are just as misleading. As a result, the pause/resume logic in GameActivity reads wrongly and is easy to break. Each flag should be named for what it tracks, with behaviour unchanged.

Today onPause skips pausing the game state when musicPlaying is true. onResume skips resuming when vibrationEnabled is true. Neither flag means what its name says. DialogScene sets musicPlaying to true when the store is built, and BackButton clears it when the store closes, so it really marks an open store. vibrationEnabled is set to true by LevelCompletePanel, LevelCompleteScene, GameOverScene and the pause menu's exit path, and GameScene clears it when a level starts, so it really means the level has ended.

I'm renaming these by role: storeOpen, levelEnded and storeScene. paused becomes ratingPostponed and dialogIndex becomes levelSelectPage. This is a pure rename. Every writer and reader has to move together, including StoreTest's assertions, and the remaining unshown files still need checking. In this file only the conditions and comments change. The pause guard still requires a non-null, non-stopped, unblocked game state, and levelEnded keeps its default of true. The existing store test already pins that storeOpen is true while the store is open, and that it and storeScene are reset when the store closes.